Across the app, toast messages are created with a bare literal `0` as the duration argument to `Toast.makeText`, for example the "请连接网络！" prompts and the collect/uncollect confirmations in the share web-view activity. The integer works, but it hides intent: a reader has to know or look up that 0 means short, and lint tools flag the call because the parameter expects one of Toast's named duration values. Some call sites even carry comments explaining what 0 means. We want every such toast to state its duration explicitly, while keeping the on-screen behaviour exactly as it is today.

In `ViewPagerShareActivity`, the URL-interception branches ("jibing", "baojian", "fujin", "yaoxiang", "ceping", "bbs", "zixun", one more before these and one more near the end) each check `ApiClient.isNetworkConnected` and fall back to a toast reading "请连接网络！". That toast is built with `Toast.makeText(ViewPagerShareActivity.this, ..., 0)`. The same literal `0` is used for the "亲，登录后才能跳转！" toast in the "yongyao" branch, which fires when `SPUtil.get(..., "userId")` is empty. It is also used for the collect handler's "取消收藏！", "取消收藏失败！" and "收藏成功！" messages.

The cause is simple. `makeText` takes an int that is meant to be either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Passing a raw `0` compiles and happens to select the short duration. Annotation-aware lint, however, reports it as a wrong constant, and a reader cannot tell whether short was a deliberate choice. Other files in the project confirm that this is a recognised smell. `MyCollectActivity`, `SearchSeekDurgDetailActivity` and `NewHealtyTestActivity` have comments spelling out that a duration of 0 is `LENGTH_SHORT`. Comments like that are a workaround for code that should say so directly.

The code suggests a few other ways to fix this. Several places already route messages through `ToastUtil.TextToast(mContext, ...)`, as in `AddReceivingAddresses`. I could move every call over to that helper. But that would change behaviour in ways I would need to check: the helper's duration, whether it reuses a single toast instance, and which context it holds. That would turn a mechanical cleanup into a behavioural one. A local constant or wrapper in each activity would also repeat what the framework already provides. So I am keeping the existing `makeText(...).show()` calls as they are and only replacing the `0` argument with `Toast.LENGTH_SHORT`. Every other part of each call stays the same: the context, the message text, and the call to `show()`.

For edge cases, the main thing is to keep behaviour identical. `LENGTH_SHORT` is the constant whose value is 0, so every replacement keeps the current short display time. I must not switch any call to `LENGTH_LONG` by accident, even where a longer message might seem to deserve it. That would be a separate product decision. The control flow around each toast also stays untouched. In the uncollect branch, `sendQxScRequest` is still called before the toast, and the success path still calls `sendScRequest` and then sets the `collect_s` background. Formatting quirks are kept as well, such as the missing spaces in `ShoppingWebViewOrFindActivity`.

This is not confined to one file. The same `0` literal appears in `AboutActivity`, `VersionUpdateDialog`, `MymedicinecabinetActivity`, `WesternMedicineFragment`, `OnlinePharmaciesFragment`, `ArticleInfoActivity`, `AutoCompleteViewActivity` and others, so I will make the same replacement everywhere in one sweep. The explanatory comments about 0 meaning short become redundant once the constant is named. Whether to remove them is a question I still need to settle for each file. After the sweep I should search the whole project again for any remaining `makeText` calls that pass a bare integer, so none are missed.

There is not much logic here to test. The useful check is a lint or static rule that rejects non-constant durations in `Toast.makeText`, so this pattern does not come back. If I add an instrumented test, it should confirm that the no-network branch in the share activity still shows "请连接网络！" with the short duration. It should also confirm that the collect and uncollect handlers still show their messages and still fire their server requests in the same order.